EventSetGlobalData decides what to do by comparing against bare numbers. It treats -3 as an int global, -4 as an int array global, 0 as set and 1 as add. A reader has to work out what each number means from comments, and the same codes are used elsewhere. The checks should use the shared named constants, the same way the sound and system events are moving to them. Behaviour must not change.

Right now doEvent reads value from ctrl.getValue(source, mParam). It then branches on mParamTypeAndId[0]. If that is -3, it fetches an IntGlobalData by mParamTypeAndId[1] and either sets or adds depending on whether mSetType is 0 or 1. If it is -4, it fetches an IntArrayGlobalData and sets or adds at index mParamTypeAndId[2]. Only comments explain these numbers. I want the type checks to use ParamType.GLOBAL_INT_PARAM and ParamType.GLOBAL_INT_ARRAY_PARAM, and the mode checks to use SetOrAdd.SET and SetOrAdd.ADD, all from BaseConstants. This matches what EventSoundAbout and EventSystem are getting.

The main risk is a constant whose value is not exactly -3, -4, 0 or 1. I still need to check those values in BaseConstants before relying on them. The fall-through cases stay as they are: an unknown type or mode still does nothing. The empty block for id 331 stays too. Tidying it is outside this change, and the same goes for the now-redundant numeric comments, which I may leave. A test should run both data types with set and with add and confirm the stored results are the same as before. It should also confirm that a mode other than set or add leaves the data untouched.